View lookups in DesktopLyricPermissionDialog, and in a number of other dialogs, activities and views, go through `R.IdResources.*` rather than the standard `R.id.*` class that Android generates for view IDs. The goal is for every view-ID reference to use `R.id`. That keeps the code consistent with the generated R class and keeps these screens resolving their views correctly.

In this dialog, the click handler compares the clicked id against `R.IdResources.desktop_lyric_to_set_btn` to decide whether to fire `onPositiveClick`. The init code also finds the close icon, the settings button, the tips text and `content_layer` through `R.IdResources`. The standard generated home for view IDs is `R.id`, and other files are moving off the `IdResources` form as well. One of them still imports `com.zaltatro.common.R.IdResources` directly. So the fix is a straight rename to `R.id.<same name>` at every reference, with the same ID names and no behavioural change.

Nothing else in the logic should change. Dismiss still runs for both controls, the callback still needs the settings-button id and a non-null listener, and the null checks on optional views stay. Other changed files need the same rename, including any `IdResources` import that has to become plain `R`. I should also grep for leftover `IdResources` references. A useful test is that clicking the settings button calls `onPositiveClick`, clicking the close icon only dismisses, and the lookups return the real views rather than null.